When the ripple set is assembled from the compose theme, the focus, hover and press variables carry unrelated, misleading types: a media-session class, an app utility class and a math helper. A reader cannot tell what these values are. They should be typed by what they represent, as focus, hover and press effects, and compile as before.

Right now the case that builds the RippleSet reads composeTheme.focusRippleEnabled, hoverEnabled and pressEnabled. For each flag it picks either an "on" instance (FocusRippleOn, HoverOn, PressOn) or the matching "off" singleton. Those picks are stored in locals declared as android.support.v4.media.session.b_2, AppUtils and MathJVM. Why those types were chosen is unclear, and they say nothing about what the values mean. The behaviour is fine; the declared types are what need fixing. I want each on/off pair to share a proper effect type in the ripple package: FocusEffect, HoverEffect and PressEffect. The locals should be declared with those types.

That means the On and Off classes have to implement or extend the new effect types. RippleSet's constructor parameters probably need the same retyping. Any other code that refers to the old types for these values still needs a look. The ripple selection itself stays untouched: NoRippleImpl when ripples are off, and the throw for unsupported style configs when they are on. A test should build the set with every on/off combination and check that each slot holds the expected on or off instance.